With autoreward on, joining players get wrong behaviour. The permission check and the broadcast read config keys that the default config does not have, and the cooldown time can come from the IP entry, not the player's own. The join path should use the same settings as the rest of the plugin so auto-rewards behave as configured.

Everything in the join handler after the autoreward check only runs when autoreward is true. Inside it, it checks the player against `rewardcommand.permission`, but the defaults the plugin writes define a top-level `permission` key. That lookup probably returns null, so the check either fails or misbehaves. The broadcast reads `messages.broadcast`, while the defaults hold `messages.broadcastmsg`. The null from `getString` then hits `msg2.replace` and would throw, so a claim announced on join probably never broadcasts. The cooldown message takes the release time from `getTimeip`. `RewardManager.setReward` writes the same value under the UUID and under the dashed IP. Players sharing an address can differ, though, so the time left should come from `getTime`, the player's own entry.

I'm pointing these three lookups at the keys the rest of the code uses rather than adding the old keys as defaults, which would leave two names for one setting. Whether the IP key should still gate the claim when `savetoip` is on still needs a look elsewhere in the handler. A test should join a permitted player with autoreward on and check that the broadcast line appears and that the time-left message comes from the UUID entry.